The byte-data adapter and its builder still refer to the byte-data params message by its old name in nortavan.proto. That class now goes by a different name, so the adapter no longer lines up with the message it reads and writes, and the code around it probably does not compile. The adapter should target the message class under its current name, with no change to behaviour. Decoding, encoding, the required-field checks and size calculation must stay as they are so existing payloads keep round-tripping.

ByteDataAdapter decodes a message with required bytes data at tag 1 and optional bytes ctx at tag 255, and keeps other tags as unknown fields. Only after the frame is consumed does it check that data is non-null. It then builds the message from data, ctx and the unknown fields, or throws missingRequiredFields naming "data". encode writes data without a null check and ctx only when present. encodedSize mirrors that. All three places name the message type FuncParamsByteData, in the import, in the constructor call and in the casts. That type is now called FuncParamsX7ddd81440b9c908f, so every reference has to follow it.

The new name is unclear, but it is what the proto package exposes, and it follows the same pattern as the pcm-data message. I could add an alias or a wrapper type to keep the readable name. That would add a layer the other adapters don't have, so I will just point the import, the cast targets and the constructor call at the current class. The class comment should name it too so it doesn't mislead. ByteDataBuilder builds the same message and needs the same rename in its import and in build(). Other references in the project probably need a search as well.

Nothing in the logic moves, so the edge cases stay as they are. A zero-length tag 1 still decodes to an empty, non-null ByteString and is accepted, and a missing tag 1 still throws. Tests should cover a round trip with and without ctx. They should check that a missing data field throws, that empty data is accepted and that unknown tags survive. encodedSize must match the encoded length; for example, 5 bytes of data with no ctx gives 7.